The card purchase history screen still talks to the old networking layer, the old base-fragment lifecycle hooks and the old drawable helper. The rest of the app, including the sibling secondary-card fragment and the payment dialog, has moved to the current request/response classes and the current base-fragment API. This screen no longer fits that code and will not build. It should load, refresh and page through purchase history as it does today. Its lazy "load once visible, reload when stale" behaviour and its list divider should keep working after the move.

Right now FBCardPurchaseHistoryFragment builds its request with RequestBuilder.create against ApiConstants.PURCHASE_HISTORY_LIST. It wraps the response in ResponseCallback.create and sends it through NetworkManager.getInstance(). It overrides onUserVisibilityChanged and gates loading on isViewPrepared(), isFragmentVisible() and an isDataLoaded field from FBBaseV4Fragment. For the list divider it asks ResourceUtils.getDrawable for a Drawable. Those are the names the rest of the codebase has left behind. FBUseStatusFragment, FBSubCardPaymentDialog and FBParkingDiscountComponent are moving to ApiUrls, NetworkClient, SignedRequest and ResponseConfig, and to the renamed base-fragment members. This fragment has to follow or it breaks the build.

The network part maps one to one, and I want it to look like the sibling fragments. SignedRequest.createUserIdSigned(ApiUrls.PURCHASE_HISTORY_LIST, requestModel) replaces the builder. ResponseConfig.create(this, FBPurchaseHistoryListResponseModel.class, newEvent()) keeps the same arguments, including a fresh event per request. NetworkClient.getInstance().sendRequest sends it. SignedRequest appears to offer more than one factory. I am picking the user-id-signed one because that is what every other migrated caller uses for these secondary-card endpoints. I should still check that it signs this request the way the old create did. I am keeping the local variable names requestBuilder and responseCallback so the body matches the other call sites.

The lifecycle part needs care, because the names don't map obviously. The override becomes onVisibilityChanged, still calling super first and then loadIfReady. isViewPrepared() becomes isLoaded(), and isFragmentVisible() becomes getUserVisible(). The "data already fetched" flag is now the base class field called visible. That name reads like a visibility state, but in this fragment it plays exactly the role isDataLoaded did. So loadIfReady requests page 1 only when the view is ready, the user can see it and visible is false. refresh() requests page 1 when shown and otherwise sets visible to false. returnBranchDataHander sets visible to true once a non-null response arrives. I am rewriting the comments to say "the loaded flag (visible)" so nobody later mistakes it for a visibility check. That is the same wording FBUseStatusFragment uses.

The divider changes shape. The replacement helper, FestivalUtils.getDrawableId, returns a resource id rather than a Drawable. So the local becomes an int, and the android.graphics.drawable.Drawable import goes away. Probably the list view's setDivider accepts a resource id. I need to look at BaseListView's overloads to be sure the int call resolves to the intended method and not a colour or something else. setDividerHeight with DensityUtils.dpToPx(1.0F) stays as is.

The edge cases should behave as before. A null target in returnBranchDataHander still returns early without setting the flag, so the next visibility change retries. A request still pending when the user swipes away leaves the flag false, so returning may fire a second request, just as today. refresh() while hidden only marks the data stale, and the reload waits until the fragment is shown. Paging through requestModel.setPageIndex is untouched. I am not changing any of this logic, only the names it is written with.

A test should pin down the visibility contract under the new names. Before the response, becoming visible with the view loaded triggers exactly one page-1 request. After a non-null response, another visibility change triggers none. After a null target, it triggers one again. refresh() while hidden triggers no request but does trigger one on the next show. I would also check that the request goes to PURCHASE_HISTORY_LIST with the right page index, and that the divider resolves to a real resource.